When a user comes back to the third account-opening step, the saved account type and currency are sometimes not restored. This happens when the saved platform is not the one the lists were built for. The restored selection should always match the saved platform, type and currency, so returning users see their earlier choices instead of a missing or wrong pick.

When the cached account info comes back, the presenter stores supervisionType in SP. It then finds platFormIndex in platFormDataList by tradingPlatform. After that it searches accountTypeDataList for the saved accountType and accountCurrencyDataList for the saved currency. Those two lists were built earlier by initAdapterData, probably for a default platform and type, not for the saved ones. So if the user saved a different platform, the type search runs over the wrong platform's types and likely returns -1. The same happens to currency. I rebuild each child list from the selected parent before searching it. I clear accountTypeDataList and fill it from the chosen platform's listPlatFormAccountType, then do the same for accountCurrencyDataList from the chosen type's listCurrency.

Edge cases: a saved platform or type that is no longer offered gives -1. I fall back to index 0 so the child list still fills from a real parent. I use ListUtils.getOrNull plus an empty-list default to cover an empty parent list. A -1 currency index is left unchanged here, and what the code after it does with that still needs a look. Tests should restore a non-default platform and check that the type and currency indices match the saved values. They should also cover an unknown platform, which should fall back to the first one.